The home feed gamification banner composable has drifted out of step with its view model, state classes and URL helper. It still calls getter-style accessors, matches on old state cases, sends action and click-target types the view model no longer takes, and resolves Lottie URLs through a different helper. The home screen's call site also passes the view model under a parameter name the composable does not declare. The composable should again work against the current view model contract, so the floating icon, the banner, coupon copy and apply, game links and closing all reach the view model.

Right now HomeFeedGamification reads the campaign through getCampaign(), and the banner state and countdown through getState() and getRemainingTime(). It switches on GamificationBannerState.Loading and GamificationBannerState.Banner. It sends GamificationBannerAction values carrying GameClickTarget, and it resolves animation URLs with AssetUrlResolver.resolve. None of that matches the view model any more. The view model exposes gameCampaign, a state flow and a time flow. Its state class has None, GamificationFloatingButton(animationUrl) and GamificationBanner(gameBannerUIModel). Its onBannerAction works on BannerActionType, whose Content carries a GameContentType. The home activity passes the view model as viewModel, which is not the parameter name the composable declares, so that call site has to pass it as homefeedGamificationViewModel.

I want the UI to follow the view model's contract. The other choice is to put getter-style shims back on the view model. I'd rather not keep two names for every property. The UI model is a different case. The composable uses GamificationBannerUIModel in many places, so I import GameBannerUiModel under that alias instead of renaming every use. The model class gains read-only accessors for the names the UI already uses: gameIconUrl, gameLink, firstAnimationUrl, secondAnimationUrl, and couponCode on the coupon variant. That keeps this pass small.

The action mapping needs more care than the renames. Copying maps to BannerActionType.Copy with the coupon code. A tap on a non-coupon banner maps to Content(GameContentType.GameLink(gameLink)). A tap on a coupon banner used to send a coupon link. GameCoupon instead takes the code and a brand list, because the view model applies the coupon and then emits the brands for the search result event. brandList may be null on the coupon variant, so I pass brandList.orEmpty(). The close button now sends Refresh, which the action type describes as going back to the icon. The existing cast to GameCouponBanner stays valid, since isCouponBanner comes from the same type check.

Some pieces just move to their current names. The loading branch renders GameFloatingButton with animationUrl set from the state's iconUrl. The banner branch reads targetState.model. Every Lottie spec goes through UrlParser.toAbsoluteUrl. The content box clips with gamificationBackgroundShape(). I still need to look at how the when handles NoBannerState in the animated content, and whether it needs its own branch. I also need to check that GameFloatingButton has the parameters I pass, namely animationUrl, both scopes and onClick. The LaunchedEffect stays keyed on campaign.title and createdTimestamp, so onCampaignShown still fires once per distinct campaign.

Beyond this file, the new BannerActionType and GameContentType need to live in the compose package. The model accessors and the renamed state fields have to be in place. Any other callers of the old state names, such as None, animationUrl and gameBannerUIModel, or of the old factory name, probably need updating. The view model's assisted factory is now Factory, so the injection sites that create it need a look.

A test should check what each interaction sends. Copy should send Copy with the exact code. A coupon banner tap should send Content(GameCoupon) with the code and the brand list, or an empty list when the brand list is null. A game banner tap should send Content(GameLink) with the target URL. Close should send Refresh. The test should also confirm that a GamificationFloatingButton state shows the floating button from iconUrl, and that a GamificationBanner state renders the banner from its model.